The observer that reacts to a current-city change still refers to activity members by names the weather activity no longer uses, so it breaks with the renamed activity. When the current city changes, the visible page should still refresh its data and then the display.

On "Config.CURRENT_CITY" the observer reads the sub-list through activity.currentGeo. If that list is non-empty, it takes the pager's current item and bounds-checks it against activity.pageViews. It then calls refreshData on that BaseView, followed by activity.updateCurrentPage. The activity now holds geoDAO and views (typed List<BaseView>), and refreshCityList probably takes over the old page-update role. I still need to check that it really refreshes the display. The related classes UpdateHandler, CityTitleHandler and LocateAreaTask move to the same names, so this file should follow rather than keep aliases on the activity.

I keep the logic exactly as it is. The null check and the size > currentItem guard stay, since the pager index can run ahead of the built pages. The data refresh still comes before the display refresh. The explicit BaseView cast is redundant now that views is generic, but it does no harm. A test should check four things. A non-empty sub-list refreshes the page at the current index and then calls refreshCityList. An out-of-range index does nothing. An empty sub-list does nothing. Any other notification is ignored.